The btn13 screen sends requests to endpoints built as literal strings with a fixed address baked into each call. Changing the server means editing every call site, here and across the other btn screens. The activity's base class and its alert dialogs are also written against short, unclear single-letter support-library names. These do not match the documented public API, so the code is hard to read and fragile to build. I want one place that controls how endpoint addresses are resolved. The screen should use the standard activity and alert-dialog builder API. What the user sees in the dialogs must stay the same.

Right now btn13 extends android.support.v7.app.c. It has two static senders, sendPayamRequest and sendJamavaryRequest. Each one builds its URL by concatenating a fixed base, the static token, and a path ending in PayamSherkat or Jamavary. The response handlers then build alert dialogs through android.support.v7.app.b.a with calls named a, b and c. The same pattern repeats in btn9, btn11 and btn15, each with its own literal base path. So the server address is copied across many methods, and none of them can be redirected without editing each string.

I don't want to pull the base address into a shared constant and rebuild the concatenation. Instead I'll route each fully built string through a single helper, ApiHelper.url, and let it resolve the final address. Each call site keeps its complete, readable path, including the differing path prefixes the screens use. That makes the change mechanical and low-risk. Any override or rewriting logic lives in one spot. By default the helper should probably hand back the string it was given, so behaviour doesn't change until someone configures it. The token is still concatenated before the call, exactly as today. I'm not changing how it is read or when.

For the dialogs, I need to map the unclear method names onto the public AlertDialog.Builder API by position and argument type. The one-String a call sets the title, and b sets the message. The int-argument a takes a drawable resource, so it sets the icon. The a call taking a String and an OnClickListener is the positive button, and c builds and displays the dialog, so show. The base class c becomes AppCompatActivity. I have to be careful that the two a overloads are told apart only by their arguments. Swapping setIcon and setTitle would still compile for the int call, and confusing the message with the title would compile too, so I'll check each one.

The edge cases are mostly about keeping behaviour the same. The success branch after the tracking-code save shows the message with the tracking code appended and the check icon. The nok branch shows the bare message with the cross icon. The second handler has no icon in either branch, and its nok branch shows a fixed "no message received" text instead of the server message. The button label and the finish call on the positive button stay as they are. The status checks still use matches against "ok" and "nok", so any other status still shows no dialog. I'm leaving that alone.

The same edits have to go through the other btn activities and their URL builders. Where a file imports android.support.v7.app.b directly, as btn9 does, the import also needs to become AlertDialog. The helper class has to exist where every screen can reach it. I'll still need to look at any other screens that use these single-letter names and convert them in the same pass, so the build stays consistent.

A test should check that each sender passes the same full URL it used to build. With no configuration the result should be unchanged, and with an override it should be rewritten. For the dialogs, a test with a mocked JSON response should confirm the title, message, icon (where one is set) and button label for both the ok and nok paths. It should also check that pressing the button finishes the activity.